The codebase is full of redundant casts. Examples are casting `modem` to `AT_Radio_Modem`, casting polling threads to `Thread`, and casting serial ports to `CommPort`. They add noise and compiler warnings. I want them gone with no change in behaviour, so the code is easier to read and maintain.

In `ATModemClosure.run()` I create a local `atm` by casting `modem` to `AT_Radio_Modem`, only to reach `app` and `timer`. I also cast `serverM2MmxmlPollingThread` and `udpShoulderTapThread` to `Thread` before calling `start()`. The field types probably already make these casts redundant, so I can access `modem.app`, `modem.timer` and the thread fields directly. Before dropping the casts, I still need to confirm the declared type of `modem` and of those two fields, because `start()` must resolve without them. The behaviour has to stay exactly the same. The closure starts whichever threads are non-null once `app.isStarted()` is true, and otherwise it schedules a fresh closure after 60*1000 ms, since a TimerTask that has run cannot be rescheduled.

I am applying the same cleanup elsewhere in the same pass. `XPortClosure` mirrors this closure. `XPort` drops its `CommPort` casts and the unused import. `SMSTools` drops `(int)` casts on masked switch values, and `AvidMPAK` drops `(byte)` casts on elements that are presumably already bytes. A clean compile plus the existing startup and retry behaviour is the real check. A test could pin down that the closure reschedules itself when the app is not started.